On the connected-devices screen, when a user renames a network entry in the dialog and presses OK, the dialog closes and the list reloads, but the typed name is not kept. The entered name should be stored for that entry so it appears in the rebuilt list.

Right now the OK listener only hides rel_dialog and rebuilds list_network from databaseHelper.getwifilist(ssid). The edt_name text is never saved, so the reload just shows the old stored rows and the rename is lost. The fix is to save before reloading: call databaseHelper.updatewifiname(id_, edt_name.getText().toString()) first, then hide the dialog and rebuild the adapter as now. The order matters because the list is read right after, and a write placed later would still show the stale name.

This relies on id_ holding the row the dialog was opened for. I still need to check where id_ is set. I also need to confirm updatewifiname exists in the helper and updates by that id. An empty name is stored as it is typed. A test should open the dialog for a stored row, type a name, press OK, and check that the rebuilt list for the current ssid shows the new name.